Exception handlers across the codebase report caught throwables through an odd helper, `com.google.a.a.a.a.a.a_2.a(e)`. It is sometimes imported and sometimes written out in full. Its name says nothing about what it does, so anyone reading a catch block in DynamicResult, the file utilities, the loggers or the player code has to go and look it up. We want every one of these call sites to use a clearly named stack-trace printing call that shows its purpose. Behavior stays the same: print the trace, then carry on as before.

Today each catch block in this class passes its exception to `com.google.a.a.a.a.a.a_2.a(...)`. That covers the paths that read and build `info`, `saveDataToLocal`, the `alert_control` and `freeswitchvip_json` cache writes, and the device-type JSON parse. After that call the handler carries on: it calls `AppMethodBeat.o(...)` with its own id, and sometimes returns null. The name is unreadable, and what it does with the throwable is unclear from the call site. Other files use the same helper, some through a short `a_2` import and some fully qualified. So the cleanup has to reach them all, not just this class.

I'll replace each call with `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime` and add that import at the top. Here I want the simple class name plus an import, not a fully qualified call at every catch site. Keeping the long path inline is what made the old code hard to scan. In files that already import `a_2`, I swap that import in place instead of adding a second one. I could call `e.printStackTrace()` directly. But the other call sites are moving to the same extension call, and a mix of styles across files would be worse. Whether the extension call behaves exactly like the old helper probably still needs a check against the project's runtime dependency before I rely on that.

Nothing else in the handlers may move. The `AppMethodBeat.o` ids, the null return in the info path, and the `LogUtils` lines around `saveDataToLocal` all stay exactly as they are. The device-type path still returns `jsonObject` even when parsing fails. A test should force each guarded parse to fail, for example by passing malformed JSON to the `alert_control` and `freeswitchvip_json` writers and to the device-type lookup. It should check that no exception escapes and that the return values are unchanged: null for the info path, and whatever `jsonObject` held when the device-type parse fails. I also need to make sure every file that uses `ThrowableExtension` has the import, so the build compiles.